The query that loads unique-ID configurations for stockroom shipping builds its selection criteria from bare numbers for the comparison operator and the condition joiner. Nobody can tell what 1 and 9 mean. The query should say plainly what it matches and return the same results as today.

The method builds a SelectionCriteria with two conditions. One is on "packageType" equal to 1. The other is on "type" equal to the passed-in type, which the comment says is 1 for the bar code field and 2 for the chip code field. Each call to addCondition passes 1 as the operator and 9 as the connector. From the surrounding usage these probably mean "equals" and "and", but the literals hide that. They also break silently if the codes ever change. SelectionCriteria already has named constants for these, so I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND rather than add local constants or a comment explaining the numbers.

The values 1 for packageType and the type argument are data, not operator codes, so they stay literal. This should be purely cosmetic. I still need to confirm that EQUAL is 1 and AND is 9 in SelectionCriteria, so the query passed to getAllUniqueIdConfigurations does not change. A test should check that the criteria built for type 1 and type 2 match the previous numeric form and return the same configurations.